In the ThreeDotsClick handler for the pre-approved visitors list, the field that holds the row's view holder is named this$0. The name gives no hint of what it refers to, and anyone reading how the manage menu gets its context and anchor view has to trace the constructor to find out. Please give the field a name that says it is the row's view holder, so the code explains itself. The menu must behave exactly as it does today.

ThreeDotsClick is a one-argument Lambda. When it is invoked it takes the Context from the captured view holder's itemView and the imgThreeDots ImageView from that holder's binding. It then calls MyVisitorsPreApprovedAdapter.openManageMenu with the adapter held in $this_run, the position, the model data and the share menu list. The only trouble is the field this$0, which stores a MyVisitorsPreApprovedViewHolder and says nothing about what it holds. The same kind of renaming is going on in the other adapters, such as GuestClickHandler's adapter field and the static click helpers that now take adapter, holder or fragment, so this class should follow the same pattern.

I'll rename the field to holder. The holder is what it is, and the comment about building the popup from the row's own context and anchoring it to the row's icon already speaks in terms of the row. I'll keep $this_run, $position, $modelData and $upcomingCabsShareMenu as they are, so this change stays small.

Nothing in behaviour moves. The constructor still stores the same argument, and invoke still reads itemView.getContext() and binding.imgThreeDots and passes them to openManageMenu in the same order. The field is public final, so I still need to check the project for anything outside this class that reads this$0 on ThreeDotsClick. Any such reference will fail to compile until I update it. A test could build ThreeDotsClick with a mock holder, call invoke, and check that openManageMenu gets the holder's context, its imgThreeDots view and the captured position, model and menu list.